The media permission check compares the SDK level against the bare numbers 33 and 34. A reader has to remember which Android releases those are and which permission arrived in each. Readability should improve without changing behaviour, in line with the broader cleanup of magic numbers elsewhere in the app.

In isMediaPermissionOK the READ_MEDIA_IMAGES check is guarded by SDK_INT >= 33, and the READ_MEDIA_VISUAL_USER_SELECTED check is guarded by >= 34. Those guards are correct, because each permission only exists from that level. As bare integers, though, they hide the link between release and permission. I plan to use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which are 33 and 34. This also helps lint and IDE tooling recognise the guards as version checks. I am keeping the same comparisons and the same branch order, so a full image grant still wins over a partial selection grant, and the READ_EXTERNAL_STORAGE fallback is untouched.

The same cleanup elsewhere swaps the -99 theme sentinel for AppPreference.MODE_THEME_NOT_CONFIG. It also compares update_app_product against BuildConfig.VERSION_CODE instead of a hard-coded 35, which probably needs a look to confirm the version code matches what was intended. Any tests should pin down that each API level still returns the same MediaPermission values as before, especially 33 with only the partial grant.